Commands run as a package through run-as do not receive their arguments intact. An argument containing spaces, quotes or shell characters such as $ is split apart or reinterpreted on the device before it reaches the command, so a call like sh -c "echo \"it's $1\"" with the argument "a b" behaves differently from the same call run in the normal wrap mode. Package commands should see exactly the words the caller passes, matching the default mode, so callers can pass arbitrary strings without quoting them by hand.

Today runInteractiveCommand in AdbPackageCommandRunner builds the run-as argument array from the package name, the terminal wrapper path, "-d", the package directory, the command, and then all the arguments copied in with a single System.arraycopy call. That array goes to the outer runner, which reaches the device through adb shell. My understanding is that adb shell joins its arguments into a single line that the device shell splits again, so any argument with spaces, quotes or metacharacters is re-parsed along the way and the command gets different words than the caller gave. The sibling su -c path in AdbCommandRunner has the same flaw and I am fixing it alongside by building one escaped command line.

For the package runner I want the same shape the DEFAULT wrap mode probably already uses: the wrapper runs sh -c with a single string, and that string is built by EscapeUtils.escapeAdbShellExecArg from the command and its arguments. Escaping each argument once, the way injectSuC does, would not be enough here. The line must survive adb shell's join and re-split as a single word, and then sh -c must split it back into the original words, so two layers of quoting are needed. I expect escapeAdbShellExecArg to handle both layers, but I still need to check that. The package name, wrapper path and directory stay as plain run-as arguments, and the killer and decoder adapter stay as they are. I also need to check whether adding the sh layer changes which pid the killer targets, and whether sh execs the final command or stays in the process tree.

A test should run a package command whose arguments contain spaces, single and double quotes and $. It should assert that the output matches what the default mode produces for the same call. It should also cover a call with no arguments and one with an empty-string argument, and confirm that killing an interactive package command still reports its signal.